The transaction history screen keeps its current period in three unnamed string fields, E, F and G, and reloads through an opaque z method. The search watcher depends on those. A deleted sale or an edited search can't re-list the shown period in any readable way. The screen should clearly hold its period (start, end, label), a list adapter and a receipt printer, and offer one way to list a period's sales.

Right now the activity holds E, F and G as strings, and SearchTextWatcher's kind 3 reruns z with them, ignoring the typed text. Nothing says what those three values are. The screen's month names and its first-moment-of-the-month helper suggest they are a period's bounds and its label. I'll replace them with periodStart and periodEnd as longs plus periodLabel. I'll also add a loadTransactions(start, end, label) that records all three before launching a TransactionHistoryLoader on the lifecycle scope through CoroutineLauncher. It follows the same pattern MainActivity.reloadData uses.

Storing before launching matters. A later deletion or keystroke then re-lists exactly what is on screen. The adapter and receiptPrintHelper become named fields, since the loader and the receipt dialog probably need them. I won't keep a Job to cancel the previous load the way CustomerActivity does. Overlapping loads of the same period are probably harmless, but that still needs a look. The watcher has to call loadTransactions with the stored fields. A test should confirm that editing the search re-lists the same start, end and label.